The shared base class for requests, background tasks and callbacks lives under androidx.activity as b_2, and its overridable methods are i, l, q and n. That hides what each subclass does and misleads readers about where the class belongs. It should live in the app's own tasks code, with names that describe each role.

Today SearchRequest extends androidx.activity.b_2 and overrides i(String url), which gets the url through HttpClient with the api and parses the songs. Elsewhere the same base is started with a kind of 4 and overrides l and q. HttpClient.download calls n(done, max) on its progress callback and throws when that returns true. None of these names hint at their roles. The package also wrongly suggests the class is part of androidx, though the app's requests extend it directly.

I'll bring in a plain tasks.Callback that keeps the int kind. Its methods will be fetch, transform, onBitmap, doInBackground, onPostExecute, onResult and onProgress, plus start. I'll repoint every subclass and caller at once, because a missed override would compile cleanly against the default no-op and quietly return null. The @Override annotations help catch that. The remaining users of b_2 in other files still need a look. A test should check that SearchRequest.fetch still returns the parsed song list.